The fans-list job test for job 45 does not exercise the screen the way a user does. It opens the fans list through a navigator call, looks only at the adapter's item count, and follows back by calling the view model directly. Rewrite it to reach the list from the user's own homepage through the fans count. With two followers, it should check that both are shown, and that tapping one row's follow button marks that row as followed. It should also check that reopening the list still shows that follower as followed and the other one as not followed.

Right now `FansListJobTest` has one follower follow the logged-in user. It opens `PersonalFansListActivity` through `AppNavigator.openPersonalFansList(context, me, true)` and waits until the view model's adapter reports one item. It then calls `viewModel.follow(fan)` and checks the store. That proves the store and view model agree, but it skips everything a user sees. The homepage entry point could be broken and nothing would fail. The same goes for a follow button wired to the wrong handler, or a row that never switches to "已关注". The navigator call also passes a hard-coded flag that a real caller might not pass.

I want the test to start from the homepage. `HomepageSteps.open(me, "读者一号")` gives me the user's own `PersonalHomePageListActivity`. I click the header's `fansLayout` and take the next started intent from Robolectric's shadow. I assert it targets `PersonalFansListActivity`, then build that activity from the same intent. Building from the real intent means the extras are whatever the homepage supplies, not what I guess. Since the list is opened twice, this sequence belongs in a small `openFans` helper. The helper waits via `SocialSteps.await` until both nick names are shown, using `Screens.shows` on the activity.

A single follower can't show that the follow-back touches only the intended row, so I add a second user, "老粉丝", who also follows me. To act on one row I need its binding. I walk the children of the list binding's `recyclerView` and call `DataBindingUtil.getBinding` on each. I pick the `SfItemPersonalFocusFansBinding` whose `userNameText` matches the nick name. I call `Screens.shows(list, nickName)` before the walk, probably so the screen is laid out and the row is actually attached. If no row matches I throw an AssertionError naming the missing fan. That is clearer than a null pointer when rendering goes wrong.

The interaction itself is a `performClick` on the row's `layoutRight`, which I take to be the follow button area. Before the click I assert that the row does not show "已关注". After the click I await the row showing it, because the follow goes through the stub server asynchronously. I re-fetch the row inside the await rather than holding the old binding. A rebind could recycle views, and looking the row up again by name keeps that safe. The store must then hold exactly `Set.of(fan)` as my follows. That shows the other fan was not followed by accident.

Reopening the list is the edge case that matters most. The row might flip to "已关注" only from local state while the server response lacks the follow flag. In that case a fresh list would show the button unfollowed again. So I open the fans list a second time through the homepage and check two things: "新粉丝" shows "已关注" and "老粉丝" does not.

No production code should need to change. This all relies on helpers that exist elsewhere: `HomepageSteps`, `Screens`, and `SocialSteps`. `HomepageSteps.header` has to expose `fansLayout`, and I still need to confirm that. The imports change to match. `AppNavigator` goes, and `Intent`, `DataBindingUtil`, `RecyclerView`, `Robolectric`, `shadowOf` and `assertFalse` come in. The test name and class comment change to describe two followers and one follow-back.